The map screen configures the AMap map and location layer with bare integers: the logo position, the zoom button position, the location-follow type for both the map and the blue-dot style, and the "location succeeded" check in the location callback. Nobody reading the code can tell what 0, 1 or 2 mean without opening the SDK docs. If a value is wrong, or the SDK renumbers its options, it fails silently. I want the map screen to state these settings by meaning while behaving exactly as it does now: logo bottom-left, zoom buttons right-centre, and the map following the user's position.

Today `onLocationChanged` treats a fix as good when `amapLocation.getErrorCode() == 0`. Only then does it push the location to `mListener` and move the camera to the new `LatLng` at zoom 14. The map setup calls `mUiSettings.setLogoPosition(0)`, `mUiSettings.setZoomPosition(1)` and `mAMap.setMyLocationType(2)`. `initBlueLocationDot` calls `myLocationStyle.myLocationType(2)`. None of these literals says what it selects. The two 2s also belong to different APIs, one on `AMap` and one on `MyLocationStyle`, and only happen to share a value.

I will replace each literal with the constant the SDK publishes for that meaning. The success check becomes `AMapLocation.LOCATION_SUCCESS`. The logo becomes `AMapOptions.LOGO_POSITION_BOTTOM_LEFT` and the zoom position `AMapOptions.ZOOM_POSITION_RIGHT_CENTER`. The map location type becomes `AMap.LOCATION_TYPE_MAP_FOLLOW` and the style type `MyLocationStyle.LOCATION_TYPE_FOLLOW`. Each API gets its own class's constant. Borrowing one constant for both calls because the numbers match would only bring back the hidden coupling. I also considered defining my own named constants in the activity, but that just moves the magic numbers somewhere else and can still drift from the SDK. Using the SDK's own names keeps a single source of truth.

The goal is no change in behaviour, so each constant has to mean what the literal did. I believe these constants hold 0, 0, 1, 2 and 2 respectively, but I will confirm against the SDK version the project builds with before relying on it. The follow constants matter most: the SDK has several location types, and picking a neighbouring one would switch the map into locate-once or rotate mode without any error. The only other edit needed is importing `com.amap.api.maps.AMapOptions`. `AMap` and `MyLocationStyle` are probably already imported, since the file already uses them.

Verification is mostly on a device, since this is activity and UI code. The logo should still sit bottom-left, the zoom buttons right-centre, and the compass should stay hidden. With location on, a successful fix should still show the custom blue dot and centre the camera at zoom 14, with the map following as the user moves. A failed fix should still skip that branch as before.